The static parse helpers on EthereumAbi$AbiParams do not declare the checked exceptions of the protobuf calls they forward to. This is true of parseFrom for byte arrays and parseDelimitedFrom for input streams, each with and without an extension registry. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException and IOException. The signatures should state these exceptions so the class compiles and callers must handle malformed or unreadable input. The sibling EthereumAbi message classes need the same fix.

Today the byte-array parseFrom overloads and both parseDelimitedFrom overloads in EthereumAbi$AbiParams have no throws clause. They pass straight through to GeneratedMessageLite. Its byte-array parseFrom throws com.google.protobuf.InvalidProtocolBufferException, and its parseDelimitedFrom throws java.io.IOException. Both are checked, so the wrappers cannot compile as written. Callers are also never told that bad data or a failing stream surfaces as an exception. I could catch the exceptions and rethrow them unchecked, or return null. That would hide real parse failures and break the usual protobuf-lite API that callers expect. Declaring the exact exception each delegate throws is the right fix.

Each overload gets its delegate's type. Byte-array parsing declares InvalidProtocolBufferException, and delimited stream parsing declares the broader IOException, since the stream itself can fail. The extension-registry variants match their plain counterparts. The method bodies stay as they are. Other overloads, such as the InputStream-based parseFrom near these hunks, probably need the same check. The same correction applies across the related classes, including Token, ArrayParam, AddressType, FixedArrayType and StringType. Callers of these methods elsewhere may now need try/catch or throws clauses, which still needs a look. A test should show that truncated bytes make parseFrom throw InvalidProtocolBufferException. It should also show that a valid delimited stream still round-trips.